The result-screen setup in WriteWordsUiRunnable names its local views text1, img1, share1 and tex. These names do not match the views they hold. The TextView called img1 is actually the video_ad view, and text1 is random_img1. Someone reading the code, or the call that hands these views to HttpUploadTask, can easily mix up which view is which. The sibling runnables that do the same setup use the same confusing scheme. Please give these locals names that match their layout IDs, so the three screens read alike. Nothing about what the screen does should change.

In the branch that shows the end-of-level panel, WriteWordsUiRunnable looks up three views: random_img1, video_ad and linershare. It makes all three INVISIBLE and then posts an HttpUploadTask on ll11 with a 10 ms delay, passing coin, those three views, cont and mode 1. After that it picks one of four backgrounds for random_img, using nextInt(4) + 1. The locals holding these views are text1, img1, share1 and tex. The name img1 is actively misleading, because it holds video_ad. The argument order (text1, share1, img1) also gives no hint that the last view is the video button.

The fix I want is a plain rename that follows the resource IDs. text1 becomes randomImg1, img1 becomes videoAd, share1 becomes linershare, and tex becomes randomImg. Naming after the ID is better than coming up with descriptive names like "shareRow". The ID is already the shared vocabulary between layout and code, so a reader can grep for it and land on both. I keep linershare as the name, odd spelling included, because it matches R.id.linershare exactly. Correcting the spelling in only the Java name would bring back the mismatch I am trying to remove.

The same block sits in WriteWordsTwoUiRunnable, which uses mode 5 on contentLayout, and in WriteWordsRunnable, which uses mode 3. I apply the same names to both so all three read identically. WriteWordsRunnable has a few extra leftovers I can tidy at the same time. The local i only copies mode into the switch, wh should be whatsapp, and ran2 should be choice. None of that changes behaviour.

The thing to pin down is that behaviour stays identical. The same view objects must reach HttpUploadTask in the same argument positions: random_img1 second after coin, then linershare, then video_ad. The mode values and the 10 ms delay must not change. The background choice must still land on random_img. Because the old names no longer exist after the rename, a missed reference would fail to compile rather than misbehave. A quick UI check that the panel still hides and reveals the right views is enough beyond that.